When the device-info listener setter in SDKBase is called more than once before the background lookup finishes, the result goes to whichever listener was set last. An earlier caller never gets its "onGetOAIDAsync" callback, and the later one may get it twice. Each call should deliver its result to the listener it was given. The base class also should not keep a listener alive after its callback has run.

Right now setAsyncDeviceInfoBackListener stores the listener in the asyncDeviceInfoBackListener field. It then starts a thread that reads ANDROID_ID and posts to the main looper. The posted runnable reads the field when it runs, not the listener that was passed in. If a second call lands before the first post runs, the field has already been overwritten. The first listener is dropped and the second is invoked twice. The field is also never cleared, so SDKBase holds the last listener for as long as it lives.

I considered keeping the field and adding a guard that ignores or queues overlapping calls. But nothing else in this class reads the field, so the simplest fix is to delete it. I make the parameter final and have the main-thread runnable call that captured listener directly. Subclasses can only call the setter and cannot touch the private field, so that needs no check. A test should call the setter twice in quick succession with two different listeners. It should assert that each listener receives exactly one "onGetOAIDAsync" callback with a map containing the "oaid" key.